The speech screen's error handler uses lifecycle types with opaque names: a cast to `v_2` and a comparison against `androidx.lifecycle.p.DESTROYED`. This makes it hard to confirm that the handler only stops speech and navigates to the error screen while the lifecycle is still alive. It should use the real lifecycle types, and its behaviour should stay the same.

In `ComposeLambda`, the error path reads `lifecycleOwnerState.value` and casts it to `v_2`. It compares `lifecycle.currentState` against `androidx.lifecycle.p.DESTROYED`. Only if that check passes does it call `speechViewModel.stop()` and navigate to "speech_error". The comment already says this guard exists so that a late error after the screen is gone does nothing. The names `v_2` and `p` are unclear, though, so a reader cannot tell that the cast is to a lifecycle owner or that the constant is the DESTROYED lifecycle state.

I'll import `LifecycleOwner`, cast to it, and compare against `Lifecycle.State.DESTROYED`. The condition itself stays `!=`, so the logic does not change. `AppHelper`'s `hostLifecycleState` parameter uses the same `p` type and moves to `Lifecycle.State` alongside this. Any remaining uses of `p` or `v_2` probably need a look too. A test should check that an error arriving while the lifecycle is DESTROYED neither stops the view model nor navigates, and that an error arriving while it is alive does both.